Screens that use the shared load-state layout set its state with bare numbers: 10 for loading, 11 for success, 12 for empty, 13 for failed and 14 for no network. Some calls carry a comment saying what the number means, and others carry none. A reader has to look up the meaning, and a mistyped number goes unnoticed. The exchange mall and the other list screens should state these load states by name, with no change in behaviour.

In the exchange mall screen, the goods callback sets status 12 when the returned list is null or empty, and 11 otherwise. A reply with no model sets 12 only when pageNum is 1. onFailed sets 13, also only on page 1, so goods already shown on later pages stay. Two of these literals have "// 12: empty" and "// 11: success" comments, which exist only because the numbers say nothing. I'll switch each call to the matching named constant on LoadDataLayout (EMPTY, SUCCESS, ERROR) and drop the comments that just decoded the number. The page-1 comment in onFailed stays, reworded to talk about ERROR.

I'm reusing the layout's own constants rather than defining local ones in each activity, so the meaning lives in one place. I need to confirm that LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK on LoadDataLayout really hold 10 through 14. If any value differs, behaviour silently shifts. The same swap applies to the address list, friends, classify list and energy-point detail screens, and probably to others. A test should pin that every branch, and the pageNum==1 guards in particular, yields the same state as before.